The data-binding implementation for the long-video detail screen refers to bindable properties by bare integers such as 33, 35, 128, 120 and 57, instead of by the generated property ids. These numbers are only valid for the current set of bindable properties. When a property is added or renamed, the ids shift, and this screen then quietly stops refreshing the right views, or notifies the wrong property. The binding should refer to properties by name, so it stays correct when properties change. It should also match the sibling bindings and beans that are being moved the same way.

The binding class currently decides what to refresh by comparing field ids against hard-coded integers. The setters for dataOtherBean, data and viewModel call notifyPropertyChanged with 35, 33 and 128. In onChangeData, 0 means the whole object changed and sets bit 0x2. Beyond that, 120, 122, 79, 32 and 57 set 0x20, 0x40, 0x80, 0x100 and 0x200 for userHeadUrl, userName, name, createTime and iLike. The handlers for dataOtherBean, head and dataGoodsComment each check for 0 and set their own dirty bit (0x1, 0x4 and 0x8).

The trouble is that these integers only mean anything because of the current alphabetical ordering of every @Bindable and layout variable in the module. The bean classes are switching their own notifyPropertyChanged calls over to BR constants. Once that happens, any future property insertion renumbers the ids on the bean side, while this file keeps the stale numbers. A createTime change could then arrive as a different integer and fall through to return false. The view would not update, and nothing would crash to reveal it. The comment above onChangeData also lists the numbers, which makes the coupling worse.

The fix is to import com.weldalix.huandian.platform.BR and swap each literal for its named constant. Zero becomes BR._all, and the others become BR.data, BR.dataOtherBean, BR.viewModel, BR.userHeadUrl, BR.userName, BR.name, BR.createTime and BR.iLike. I am not considering an alternative such as a local table of constants in this class. That table would just move the same fragile numbers somewhere else. The BR class is the single source the compiler and the beans already agree on, and the sibling bindings (ItemCommentContentBindingImpl and ActivityImageTextBindingImpl) are taking the same route. The dirty-flag bits and the control flow stay exactly as they are; only the comparison operands change. Because BR fields are compile-time constants, the comparisons are still plain int compares.

Edge cases are mostly about getting the names right. The property for the like flag is named iLike in BR, even though the bean setter is setILike. I need to use BR.iLike, which is what the sibling binding uses. BR._all has to stay 0, since it is the library's convention for a whole-object change. The comment still mentions numeric ids; I should probably update or drop it so it does not mislead. I also need to check that every name I reference actually exists in BR for this module. If one doesn't, the build will fail, which is the point, but it should fail only on a genuine mismatch.

Other bindings and beans across the module still using literals need the same treatment. Mixed usage is exactly the failure mode, so I should sweep for remaining notifyPropertyChanged and fieldId comparisons with integers. A test should bind a LongVideoDetailBean-like data object to this layout and call its createTime, userName and iLike setters. It should then assert that the corresponding views are rebound, and that a whole-object notification refreshes every view reading data. Ideally the same test runs after adding a dummy @Bindable property that sorts early, to prove that renumbering no longer breaks updates.